When given a drawable resource id and a corner radius `px`, the rounded-corner loaders in ImageLoader (with and without a placeholder) draw the image as a full circle and ignore the radius. They should round the corners to `px`, matching the radius-taking `loadRound(Activity, ..., px)`, so callers passing a resource get the shape they asked for.

These two resource-id overloads each take `px`, but they apply `CenterCrop` followed by `GlideCircleTransform`. That is the circle chain from `loadRound(Context, ...)`, and the old comment even says it reuses that chain. The radius is never used, so every resource image comes out circular. The placeholder variant has the same bug and also shows `holderRes` while the resource decodes. I'll swap `GlideCircleTransform` for `RoundedCornersTransformation(activity, px, 0)` in both, keeping `CenterCrop` first so the crop happens before the corners are rounded. I'm choosing this over a shared helper so both methods stay in the same shape as their neighbours. The comment gets updated to point at the radius overload.

The guard on `activity` being non-null and not finishing stays as it is, and so do the disk cache setting and `crossFade`. Callers that relied on the circle output probably need a look, since they would now get rounded rectangles. A test should load a square drawable with a given `px` and check that the corners are rounded to that radius rather than cut to a circle.